The rewarded-chapter test checks that the ad-pass offer lists "No ads for 7 days", but it never checks the label on the offer's purchase button, so a wrong or missing label would go unnoticed. The test should also confirm that this button shows the app's standard purchase text. Separately, the test drives the main looper toward the chat screen with its own hand-written loop and timeout. It should use the screen helper's shared way of stepping until a condition holds, so it stays short and behaves like the other UI tests.

The test opens the offer dialog from the details screen and waits until its text includes "No ads for 7 days". It then closes the offer, confirms the ad popup, and has to advance the app one task at a time until the nav controller reaches mainNavChat, without going further, because the chat screen belongs to the player. Right now that stepping is inline. It takes a shadow of the main looper and sets a 10-second wall-clock deadline. Inside the loop it sleeps 20 ms when the looper is idle and nothing is scheduled at time zero, and otherwise runs one task. This needs Looper, Duration and shadowOf imports, and it repeats logic the screen helper probably already has, so I'll switch to the helper's step-until call with the same nav-destination condition and drop those three imports. I still need to check that this helper steps one task at a time and has a timeout; otherwise it could run past the chat destination or hang.

I'm keeping the final assertEquals on mainNavChat. It is what turns a timeout into a clear failure instead of a silent pass.

For the purchase button, I'll add an assertion right after the offer content is known to be loaded and before the close click. At that point the dialog's views are populated. The assertion compares text_purchase_btn's text with common_screen_button_purchase, resolved through the offer's context. Using the resource rather than a literal ties the test to the app's string table and keeps it correct under localisation. The test should pin down that the button shows exactly this label once the backend's ad passes have rendered.